The list preview samples no longer line up with the current VDSListItem API. The text-hierarchy sample, which shows one item per VDSListTextHierarchy value on the Light surface, still passes its trailing control through the old `action` parameter, and its toggle uses `onCheckedChange` where the Toggle action now expects `onToggleChange`. Sibling samples have the same kind of drift. The sample should build against the component as it is today, with the three items, their no-op callbacks and their fixed checked values staying as they are. That way the previews keep serving as working documentation.

Today `ComposableSingletonsVDSListUnifiedKt12` builds `textHierarchyItems` inside an `init` block. Three no-op callbacks are declared there as locals: `onChevronClick`, `onTitleAsBodyChanged` and `onSecondaryToggleChanged`. The lambda then passes them into three VDSListItem calls, each supplying its trailing control as `action =`. The rename seen across the other preview files points to the item parameter now being `trailingAction`, and to Toggle's callback being `onToggleChange`. Checkbox keeps `onCheckedChange`, so only the Toggle call needs its argument name changed. I'll update these three call sites to match. Other arguments (`title`, `subtitle`, `description`, `textHierarchy`, `surface`, the icons and the checked values) stay as they are.

While I'm here, I'll lift the three callbacks out of `init` and make them private vals on the object. The stored lambda can read them as object members instead of capturing block locals. That fits a singleton holder better and keeps `init` focused on assigning the item list. I'll declare them before `init` so they are initialised by the time the lambda is built, although the lambda only reads them when it is invoked anyway. The comment about the no-op callbacks travels with them. I'm not turning them into inline `{}` literals as some sibling samples do, because the named vals make clear which callback goes with which item.

Other files need the same treatment: `headerText` and `headline` become `title`, TrailingInfo's `icon` becomes `actionIcon`, and other `action =` uses become `trailingAction`. Any remaining callers of the old names probably still need a search. The check that matters is that the preview module compiles. If screenshot tests exist, they should show that the three text-hierarchy items render unchanged, with the chevron, the checked toggle and the unchecked checkbox in place.